MotionPhotoCompressor routes Result failure wrapping and null-safe equality through catch-all helpers, ResultUtils and Objects2, which are not the standard Kotlin runtime entry points for those jobs. This makes the code hard to read and ties it to helper classes that mix unrelated concerns. It should call the Kotlin runtime helpers directly, and behaviour must stay exactly the same.

Today MotionPhotoCompressor wraps a thrown Throwable into a failure Result with ResultUtils.createFailure in two places: the MIME-type lookup and the microvideo probe. Both results then go to ResultHelper.exceptionOrNull. The motion-photo check compares MimeTypeDetector.getMimeType(file) to "image/jpeg" with Objects2.areEqual. These helpers act as grab-bags: elsewhere Objects2 also serves withContext, launch and awaitAll. A reader cannot tell from the call site which runtime function is meant. The same cleanup is going on across the project. Equality-based classes such as StateIndex and SyncState are moving to Intrinsics.areEqual, and coroutine code is moving to BuildersKt and AwaitKt.

I will import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and switch these three call sites. Intrinsics.areEqual is null-safe, so a null MIME type still compares as false against "image/jpeg". The failure wrapper must produce the same failure value that ResultHelper.exceptionOrNull already unwraps, and that still needs checking. Other uses of ResultUtils in the file, if there are any, probably stay for now. A test should show that a throwing MIME lookup or microvideo probe still produces a failure whose exception is recovered. It should also cover JPEG detection for matching, non-matching and null MIME types.